The mboxrd storage reader has fallen out of step with the APIs it depends on. Its base class, the message-loading helpers and the licensing and usage-reporting helpers now use different names, and the mboxrd writer and the tgz reader have already moved to them. Until the reader follows, it will not build against the rest of the project. I want it brought in line with the current names while keeping its behaviour exactly as it is: the same message counts, the same message boundaries, the same stream positions, and the same usage reporting.

The reader reads the underlying stream in two places. `getTotalItemsCount` remembers the current position and reads line by line. It counts any line that is a real separator (it starts with `separatorMarker` and passes `isSeparatorLine`) or that starts with one of the three alternative markers. Then it restores the saved position. `parseMessage` copies lines into a buffer until it meets the next separator. If the buffer already holds data, it rewinds to the start of that separator line so the next call begins there. Otherwise it records the line as the from-marker. Once it has a message, it loads it with `EmlLoadOptions` and, inside a licensing guard, reports the bytes consumed.

None of that logic needs to change. The problem is only the names. The stream accessor on the base class is probably now `getStream()`, which the writer already uses. The writer also now calls `LicenseChecker.isLicensed()` and `Metered.reportConsumedBytes(...)`. The tgz reader now calls the one-argument `MailMessage.loadFromStream`. That suggests the options-taking overload is now `loadWithOptions`. I still want to confirm that against `MailMessage` before relying on it.

I am deliberately making this a pure rename, not touching the separator logic or the position bookkeeping. Every `getSourceStream()` call becomes `getStream()`, including those inside the trace call and in both rewind paths. A mix of accessors would be confusing even if both still existed. The usage-reporting call stays inside the same guard and passes the same `getCurrentDataSize()` value, set from the buffer length just before, so what is reported does not change. The early `null` return for an empty buffer also stays as it is.

Tests should pin down the behaviour the rename must not disturb. Counting items should leave the stream position where it was. Parsing a file with several messages in a row should yield each one, with no message swallowed or duplicated at a boundary. Lines with each of the alternative markers should still count as separators. A final empty read should return `null`. Usage reporting should receive the same byte count it did before.